The class that tracks newly added contacts, `DMContactNewlyIncreasedController`, has a long and unclear name. Its methods, `saveNumberForMobile`, `saveNumberForContact` and `clearNumberForContact`, do not say that they increment or reset counters. Rename it and its methods so that callers read plainly, with no change in behaviour.

In `UpdateMobileListinfoTask`, when `countBySql` is at most zero and the user's type is neither "-2" nor "-1", the code calls `DMContactNewlyIncreasedController.saveNumberForMobile(1)` to bump the "newly increased" count. `ContactSyncTask` follows the same pattern with `saveNumberForContact(1)`, and `MessageMyAttentionsAdapter` calls `clearNumberForContact`. The name "save" suggests storing a value, but the call adds to a running count, and the class name tells a reader little. I want each call site to say what it does.

This is a rename, not a redesign. The component becomes `ContactCounter`, and its methods become `addMobileCount`, `addContactCount` and `clearContactCount`. The arguments stay the same and so do the conditions around each call, so there is no new edge case. I chose a plain rename over keeping the old class as a delegating wrapper, because every caller can be updated in one step. The adapter's comment that names the old class also has to change. I still need to check the remaining callers so that none of them references the old name. A test should confirm that each add method still increments the same stored count, and that clearing still resets the contact counter.